The tab onboarding tour dialog cannot be trusted in its current form. Its lifecycle overrides, its back handling, its window-insets handling and its host lookups all go through short names whose meaning is unclear, so they likely never line up with the real fragment and dialog callbacks. At the end of the tour, the help tips screen is built but never shown. I want the tour to work as a normal full-screen dialog fragment: back steps through the tour, insets are respected, the last step picks the Fix Date tab and shows the help tips, and the dialog fades out cleanly.

Today TabOnboardingDialog overrides methods named W0, d1 and t1. It calls H2 for its style and builds the back handler through Y1().m().h with an anonymous b0_2 whose d() does the work. For insets it calls j0_2.q0 and reads fields b and d off b_2 objects. It reaches the host through R(), its view through C0(), and its context and resources through Z1() and s0(). Dismissal goes through u2() and v2(). What these names mean is unclear. Nothing ties W0 to onCreate or t1 to onStart, so I can't count on the tour steps being built, the back handler being registered, or the fade-in running. The sibling dialogs, WelcomeOnboardingDialog and HelpOnboardingFragment, are moving to the plain androidx names at the same time, so this file should follow.

There is also a real behaviour bug in finishOnboarding. It creates a HelpOnboardingFragment f, then calls J2 on something called storage instead of on f. The try/catch swallows any failure, so the help tips overlay probably never appears and nobody notices. The fix is to call f.show(getParentFragmentManager(), "help_onboarding").

I'm mapping each call to its standard equivalent rather than wrapping the old names. W0, d1 and t1 become onCreate, onDestroyView and onStart, and H2 becomes setStyle. The back handler becomes requireActivity().getOnBackPressedDispatcher().addCallback(this, new OnBackPressedCallback(true)) with handleOnBackPressed. Passing the fragment as the lifecycle owner ties the callback to the dialog's lifetime, and requireActivity is fine in onCreate because the fragment is attached. Insets go through ViewCompat.setOnApplyWindowInsetsListener, with WindowInsetsCompat.Type.statusBars() and navigationBars(). The button container's translation uses Insets.top, and the cached bottom inset and root bottom padding use Insets.bottom. R() becomes getActivity(), C0() becomes getView(), x2() becomes getDialog(), and Z1() and s0() become requireContext() and getResources(). u2 becomes dismiss and v2 becomes dismissAllowingStateLoss. In showWelcomeDialog, fm.k0 becomes findFragmentByTag, F2 becomes setCancelable, and J2 becomes show.

The edge cases stay the same. highlightTarget still clears the overlay rectangle when there is no activity or no target view. getBottomNav and notifyHostDone still do nothing when the activity lacks the interface. When getView() is null, the code dismisses directly instead of animating. requireContext in the fade-out is only reached when a root view exists, so the fragment should be attached there. dismissDialog keeps the state-loss-tolerant dismissal because it runs from a 100 ms postDelayed, which may fire after state is saved. onDestroyView still nulls r, and the back handler and goToPreviousStep still null-check the root before posting.

Outside this file, getBottomNav only returns something if the host implements BottomNavProvider. MainActivity is gaining that interface and WelcomeOnboardingDialog's listener, so I still need to check that provideBottomNav returns the real bottom navigation view. The R.style.FullScreenDialog_Transparent theme and the R.anim.fade_out animation should still resolve.

A test should pin down the following. Pressing back at a step greater than zero moves back one step and redraws, while at step zero it finishes the tour. Finishing the last step selects R.id.action_fix_date on the host's nav and adds a fragment tagged "help_onboarding". A second finish does not stack another "welcome_onboarding" dialog. After dispatching insets, the button container's translationY equals the status bar top and the root's bottom padding equals the nav bar bottom. Finally, a test should confirm that onStart stops outside touches from cancelling the dialog.